When a derived property is deleted and several matching actions are found, its table column is still removed, even though that case is meant to keep the column. The hook for that case sets the flag to keep it, but the value does not survive object construction. The many-actions case should leave the column in place, while the zero-actions case still removes it.

The class keeps mIsColumnNeedToBeRemoved, which the base constructor sets indirectly by calling one of the hooks, such as zeroActionFound or manyActionsFound. Java runs a subclass's field initialisers only after the superclass constructor returns. So the field's "= true" initialiser runs after the hook and overwrites whatever the hook wrote. zeroActionFound writes true, so it is unaffected. manyActionsFound writes false, and that value is then reset to true, so the column gets removed anyway. The comments in the code even say this.

The smallest correct fix is to drop the initialiser so the field has no explicit initialiser. The value the hook writes during the base constructor then stays. I still keep the explicit true assignment in zeroActionFound, because that assignment now actually sets the value rather than repeating the default. One edge case is a hook that sets nothing. Any other hook the base constructor calls probably needs checking, because such a path would now leave the field at false instead of true. Both existing comments should be reworded to describe the new behaviour. A test should build the action for zero actions and for many actions, and check that the column is removed in the first case and kept in the second.